On the village map, only the confirm keys (codes 5 and 11) can pick or use an object. A pointer press or tap does nothing there. On touch devices this means a player cannot select a building or collect its yield. For example, a finished production waiting in state 2 stays uncollected. Tapping an object should work like the confirm key: the press picks the object under it, and releasing near the press point acts on it. A drag should not trigger the action.

updateInteraction has two stages. The first only runs when fj is 5 or 11, z holds, no mission can advance, and more than 4000 ms have passed since tapBlockTime. In state 0 it makes the top object hoveredObject (bN) or puts a selectable group into cn. The second needs the same key codes plus inputAllowed. It acts on the pick: it sets flag 512 on bN or starts GameWorld.M(1). Neither stage looks at pointer input, so a tap never gets past either gate.

My fix is to widen both gates and leave the stage bodies alone. The picking stage should also accept Platform.isPointerPressed(). The acting stage should also accept GameController.isWithinRadius(3), which probably means the pointer was released within a small distance of where it was pressed. With these gates, a tap picks the object on press and acts on it at release. A drag that ends farther away fails the radius check, so the pick is dropped and nothing happens. I prefer this to a separate pointer code path because it keeps the pS() restrictions, the dv()/GameWorld.F filtering and the 4000 ms tap block shared with key input. I still need to confirm the exact meaning of isWithinRadius and whether it can be true when no release has happened. The doc comment also needs rewording so it covers pointer presses and the tap-versus-drag rule.

The test should drive a real tap: wait for a building to reach state 2, then call Platform.onPointerPressed at a tile next to it. After the press, hoveredObject must be that building. After onPointerReleased at the same point, the coin stat must go up by the yield of 5.